The interstitial ad does not take part in the Prebid-backed bidding flow that the rest of the SDK now uses. It requests an ad directly from Google on the older config type. When the config state is anything other than loaded, nothing is passed on, so a host app's listener never hears about those outcomes. I want the interstitial to load through the same shared bidding path, built from the current ad unit config. A load request should still start at attempt 0, and every other state should reach the listener. A failed load must still keep any ad that loaded before.

Right now `CIInterstitialAd` starts a collector on `Dispatchers.IO` that watches `viewModelState`. It acts only on `ContentState.Loaded`, calling `loadFromServer(state.configuration, 0)`, and quietly drops every other state. `loadFromServer` takes an `AdLoadConfig` and launches on `Dispatchers.Main`. There it calls `InterstitialAd.load(config.toAdRequest(attempt))` and, only on `AdLoadResult.Success`, assigns `interstitialAd` and sets `adEventCallback` to `eventForwarder`. This skips the Prebid targeting that `InterstitialAdLoader` builds through `InterstitialAdManager` and `InterstitialAdUnit`. It also ties the class to a config type the rest of the SDK has moved away from in favour of `AdUnitConfig`.

I could patch the inline `if` to also forward error states and keep the direct Google call. That would leave a second, different load path for interstitials. Instead I'll hand collection to `InterstitialCollectLambda`, built from this instance. It starts the load at attempt 0 on a load request and passes the other states to the listener. `loadFromServer` becomes a thin Main-dispatcher launch of `InterstitialAdLoader(this, attempt, config).load()`. Its load callback, through `InterstitialAdHolder`, assigns the ad and wires the event forwarder. The `AdLoadResult` and `ContentState` imports go away, `AdLoadConfig` becomes `AdUnitConfig`, and the `loadConfig` call switches to positional arguments. I still need to check that the view model's parameter order matches adUnitId, pageUrl, targeting.

The main edge case is a failed load. The old code kept the previous `interstitialAd` untouched, and the holder path has to do the same rather than clear it. It also has to set `adEventCallback` on every newly stored ad, or events from a refreshed ad are lost. `load()` suspends, so running it inside the Main launch is fine. A test should cover several things: a load request triggers exactly one load at attempt 0, and non-load states reach the listener. A successful load stores the ad with the forwarder attached, and a failed load leaves the earlier ad in place.